The promotion screen tests repeat themselves. Two tests each walk through the same steps to open the filter sheet, pick "Įrankiai", apply it and wait for "Results: 1". The chip test also builds its own adapter observer to count the rows a list view is told about, and the address list test carries the same counting code. When the filter flow or the counting changes, every copy has to be edited and the copies can drift apart. The wanted outcome is that each test reads as its scenario, the shared steps and the row counting live in one place, and the tests behave as they do today.

In the promotion test class, the test that narrows the list and the test that drops the filter by its chip both carry the same block. It waits for the presenter's filters to be non-null, taps "Filter", waits for screen.filterDialog and its binding, waits for "Įrankiai" to appear in the sheet's decor view, clicks it, presses applyButton and waits for "Results: 1". The chip test then registers an anonymous RecyclerView.AdapterDataObserver on screen.adapter. It keeps a one-element int array seeded with the item count, adds on inserts, subtracts on removes, resets to getItemCount on onChanged, and finally asserts that the array holds 3.

The duplication is plain copy and paste. The filter block is the same in both places, and that observer is repeated word for word in the address list test. The count is worth keeping as a separate measure from texts() and getItemCount. It checks that the adapter actually notifies the RecyclerView about the rows that come back, which the other two would miss if the adapter swapped its data silently.

For the filter steps I am writing a private static helper in this class, filterByTools(PromoSuggestionsActivity). It holds the whole flow, including the final wait for "Results: 1" and the comment about the filters arriving by their own request. The steps only make sense on this screen, so a class-local helper fits. Both tests call it after the "Results: 3" wait. The first test goes on with its assertions that "Įrankiai" shows and the adapter has one item.

The row counter is used by more than one class, so it belongs in LegacyScreens next to await and app. It will be announcedRows(RecyclerView.Adapter<?>) and return an IntSupplier that reads the array. An IntSupplier is better than handing back the raw int[] because callers only read the value, and a supplier says that clearly. The observer logic stays as it is, with onChanged resetting to the live count. That means a full notifyDataSetChanged still reports the real size.

One edge case is timing. The counter has to be registered after the narrowed list settles and before the chip is clicked. Otherwise the seed is wrong, or the narrowing's own notices get counted. So the chip test calls announcedRows(screen.adapter) right after filterByTools returns, then clicks getChildAt(0) of filtersChipGroup, waits for "Results: 3" and asserts announced.getAsInt() is 3. The address test gets the same replacement: register after the first address is shown, assert 3 at the end.

Other edits follow from this. The promotion test no longer uses RecyclerView directly, so that import goes and java.util.function.IntSupplier plus the static import of announcedRows come in. LegacyScreens needs the RecyclerView and IntSupplier imports. Whether the address test still needs its RecyclerView import for anything else needs a look. No behaviour under test changes. The assertions and waits are the same as before, only gathered in one place, so the existing tests should pass as they do now.